The enrollment urge, which reminds invited suppliers who have not enrolled, seems to work only when a publish-notice record exists under the project's own id. The notice page belongs to the project, so the urge message should be sent on the project, whether or not such a record exists.

The enroll-item test currently saves a src_publishnotice row whose id equals the project's primary key before building the notice. That setup suggests the urge code probably looks up the notice bill by the project id and builds the operation's rows from it. A real notice has its own id, so in a live setup the lookup probably finds nothing or picks the wrong record. The notice page is only a page of the project. I want the urge to take its target from the project and still run the urgemessage operation against src_publishnotice. I still need to check exactly where the urge code resolves the bill for this item.

In the test, I remove the fake notice row so the code cannot depend on it. I keep the existing checks: a count of 2 for the invited-but-unenrolled suppliers, the begin date, and that "urgemessage|src_publishnotice" was executed. I also add a check that the first row in the operation context carries the project's primary key. That pins down that the message goes out on the project itself.